The `run()` method in `TodayQuoteCallback` copies its `activity` field into a one-letter local `a` and works through that alias. This makes the method harder to read than it should be. The same pattern shows up in other callback and listener classes. I want the method to read plainly while behaving exactly as it does now.

`TodayQuoteCallback.run()` first copies `activity` into a local `MainActivity a`. It then uses `a` everywhere. It assigns `todayQuote` when `quote` is non-null and calls `showTodayQuote()`. For `type` 0 it either shows the error toast or builds the `DetailActivity` intent and starts it. The alias adds nothing. `activity` is a field referenced from within `run()` and is never reassigned inside it. Using the field directly therefore keeps the semantics the same and drops a meaningless name. I'm doing the same kind of cleanup in `FullImageTarget` and `NavClickListener`, along with renaming `n` parameters to `type`.

The alternative is to rename `a` to something descriptive. That still leaves a redundant local that only mirrors the field, so I'd rather remove it. The edge cases to keep intact are the null or empty description check, which returns early with the toast, and the extras on the intent: `STORY_POS` 0, `STORY_ID` as a string, and the read and favourite flags. A test should pin down exactly that behaviour: the toast on a missing description, and the intent's target class and extras otherwise.